Adding a home-screen widget sometimes goes wrong. When the user has to approve binding a widget and does so, a widget that has its own configuration screen is added without that screen ever appearing, so it ends up unconfigured. In some branches where the registration can go no further, the caller is never told, and the allocated widget id is left behind. Every registration should finish with either success or a failure report, with no orphaned id. Widgets that need configuring should always get their configuration step, whether or not the bind screen was shown first.

In the registration flow, once a widget id is allocated there are two main routes. If binding is allowed straight away and the provider has a configure activity, the code stores a `PendingAppWidget` under a request code derived from `mId`, registers itself as a result listener and launches the configure activity. If binding is not yet allowed, it launches the bind permission intent for a result. In both routes the enclosing condition can fail. One case is the else of the check around launching configure. The other is the fall-through after the bind intent block, probably when `mIntentHandler` is missing. In those cases the code just returns. The callback never hears back, and the id allocated through `mHomeAppWidgetHost` is never deleted. I will make both paths call `deleteAppWidgetId(mId)` and `notifyAppWidgetRegistrationFailed` with canceled set to false, matching the existing no-user-action failure path.

The bigger gap is in the activity-result handler. On `RESULT_OK` it treats the pending widget as finished and goes straight to the success callback. That is correct after the configure screen, but after the bind screen it skips configuration entirely. The handler cannot tell which screen returned, so I will give `PendingAppWidget` a `mConfigureLaunched` flag. The direct path sets it before launching configure. In the result handler, if the flag is unset and an intent handler exists, I will look up `getAppWidgetInfo(appWidgetId)`. If it has a non-null `configure`, I will set the flag, store the pending entry again and launch the configure activity, then return. The flag is what keeps this from looping: the second `RESULT_OK`, coming from configure, falls through to the normal success path.

I could reuse the bind request code for the configure step, but that listener is probably removed once the current result is delivered. So I will get a fresh code from `generateUniqueRequestCode()` and register a new listener for it. I still need to check how the old map entry under the bind code is cleaned up, and confirm that a canceled configure result goes through the existing non-OK handling and deletes the id. If the provider has no configure activity, or the intent handler is null, success is reported as before.

Tests should cover four things. First, binding through the permission screen for a configurable provider launches configure under a new request code, and the callback fires only after configure returns OK. Second, a provider without configure succeeds right after bind. Third, the directly configured path does not relaunch configure. Fourth, each dead-end branch deletes the id and reports a non-canceled failure.